Preload requests for ads are answered through a callback type that lives outside the ads packages, in a separate listener package, and each adapter names it differently (ResultListener in the queue, AdEventListener in the adapters). The result is that the request queue and the reward, splash and full-screen adapters pass around a type that the ads layer does not own. We want the preload success and failure callback to be a single type inside the ads package. The queue and every adapter that registers a preload listener should then accept and call that one type, so the ads layer stands on its own.

Right now KeyedRequestQueue.enqueue takes a ResultListener from the listener package and stores it as the request target. In processQueue, a warm cache hit checks whether the target is a ResultListener and, if so, calls onSuccess and keeps processing. In the fetch callback, the duplicate-result path calls onError(-1, dupMsg) on a ResultListener target. Any other target goes to request.sender.onFailure. A fresh result calls onSuccess, and otherwise the request is pushed back to the front of pending. The error path works the same way with the code and reason it receives. The adapters hand in their own AdEventListener from setAdListener2 (and setAdListener in the reward controller), so the queue's instanceof checks depend on whatever relation those two external types have to each other. That is fragile and keeps the ads code tied to outside packages.

I will define a small holder class, AdEvents, in app.ads3 with a nested Callback interface that has onSuccess() and onError(int, String). That is exactly the surface the queue uses. I prefer a single owned interface over keeping ResultListener and bridging it to AdEventListener, because the queue only ever needs those two calls, and an adapter wrapper would add a hop on every preload. Each instanceof check and cast in the queue switches to AdEvents.Callback, and enqueue's parameter type changes to match. The class comment that explains cache-hit behaviour also needs to name the new type.

The same rename has to go through every caller. RewardVideoController, SplashAdLoader and FullScreenVideoAdapter need their listener methods to take AdEvents.Callback, and they must drop the old imports. The reward controller also moves onto KeyedRequestQueue and ValueBox and becomes setAdListener2, so the interface it overrides probably has to change too, and I still need to check that. Anything else that implements or calls setAdListener2 with the old type will stop compiling, which is useful because it shows me every spot left to fix.

The behaviour to keep is the branch on the target's type. A callback target must still get onSuccess on a cache hit without a show, and onError on duplicate or failed fetches. A show listener must still go to sender.onFailure or be requeued. A test should enqueue an AdEvents.Callback against both a cached and an empty entry and check that onSuccess is called exactly once. It should also check the -1 code on a duplicate result and confirm that a non-callback target is never cast to the callback type.